Rich-text chat messages sent as HTML paragraphs, such as "<p>…</p>", render with an empty band under the text. The trailing newlines from the paragraph make the bubble taller than its content. Rich messages should show only their visible text, with no blank space after it, so they match plain bubbles. This should be covered by the existing adapter rendering test.

XRichText.setRichText passes Html.fromHtml(text) straight to setText. For block elements like <p>, fromHtml appends trailing newline characters after the paragraph. The TextView lays those out as extra empty lines, and that is the blank band under the message. My fix is to take the Spanned result and walk an end index back past any trailing Character.isWhitespace characters. Then I set html.subSequence(0, end). subSequence on a Spanned keeps the styling spans, so bold and other markup survive. I prefer this to stripping "<p>" tags or trimming the source string, because the newlines come from the converter and not from the input. It also covers any other block tag that adds trailing breaks. If the content is empty or only whitespace, end reaches 0 and the view shows empty text without errors. Leading whitespace is left alone on purpose.

For the test, I'll change the rich-text row in adapterDrawsEachTypeAndDirectionWithItsOwnRow from "<b>c</b>" to "<p><b>c</b></p>". Then I'll assert that row 4's tv_msg text is exactly "c". That checks the rich text is still rendered and that nothing trails it. The test needs an import for TextView.